The async task classes name their AnkoAsyncContext parameter `$this$doAsync`. That name is awkward to read and search for, and it does not look like a normal Java identifier. UpdateSetTask should use a plain, descriptive parameter name, matching the sibling tasks, and its behaviour should stay exactly the same.

UpdateSetTask.invoke takes its AnkoAsyncContext as `$this$doAsync`. It checks that parameter for null, passing the same name as the message string. It loads the set by id, clears its trash flag, and saves it. Then it posts DeliverSet through AsyncKt.uiThread. If the id is unknown, getSet returns null, so nothing is saved and the callback never runs. The problem is only one of readability. The dollar-laden name is hard to read in a hand-maintained class and differs from the other tasks that are being cleaned up.

I rename the parameter to `asyncScope`, which LoadCardsTask already uses. I change it in the signature, in the checkNotNullParameter call and its message string, and in the uiThread call. I am not rewriting the method into a lambda or changing its structure, so the null-id path stays as it is. The other task classes get the same rename so they stay consistent. Whatever tests exist should still pass. They should show that a known id is saved with the trash flag cleared and delivered to the callback, and that an unknown id produces no save and no callback.